The coroutine helpers in package o do not compile. They use Kotlin coroutine types without importing them, and the continuations they build are not accepted as the method's return type. The project needs to build, with these helpers' runtime behaviour left unchanged.

CoroutineUtils uses EmptyCoroutineContext and RestrictedContinuationImpl by simple name, along with probably other coroutine types. Because the file lives in package o and has no matching imports, none of these names resolve. The fix is to import them from kotlin.coroutines, kotlin.coroutines.jvm.internal, plus ResultKt and TypeIntrinsics, rather than fully qualify every use. A sibling file in the same package has the same gap and needs its own imports from kotlin.coroutines, the intrinsics package and kotlinx.coroutines.

Once the names resolve, the two return paths still fail type checking. These are the anonymous RestrictedContinuationImpl for the empty-context case and the init object in the other branch. Their generic type probably does not line up with the declared Continuation return type. I could rework the method's generic signature, but that would ripple into callers. Casting each return value to raw Continuation fixes it locally and leaves the label-driven resume logic alone.

A test should cover both branches. It should build the continuation with an empty context and with a non-empty one, resume it, and confirm the block runs once and its result reaches the completion.